Our fragments get a guaranteed non-null context or activity by calling `getNonNullContext()` and `getNonNullActivity()`. In Kotlin these read like Java getters, and they sit awkwardly beside the property-style access used everywhere else (`context`, `activity`). The style is inconsistent across the checkout, favorites and Payback screens. Developers should instead read `nonNullContext` and `nonNullActivity` as properties in every fragment that uses the helper. Behaviour must not change: the same value comes back, and the same failure happens when the fragment is not attached. Every existing caller has to move to the new form.

In `PickupCheckoutFragment` the current code calls `getNonNullContext()` in several places. It uses it to build intents for `ImmutableBasketActivity` and `TimeSlotActivity`, to create every `DialogUtils.dialogBuilder` (checkout message, phone number input, user comment input, terms), and to get a layout inflater for the terms dialog's content view. `finish()` goes through `getNonNullActivity().finish()`. The same pattern appears in `DeliveryCheckoutFragment`, `FavoriteListDetailsFragment` and `PaybackOverviewMainFragment`. Each of these reaches the helper either directly through `SupportFragmentNullability` or, probably, through its base fragment class.

Nothing is broken at runtime. The problem is how the shared helper is exposed. It is declared as functions with a `get` prefix, so Kotlin callers end up writing Java-style getter calls where a property is the natural form. I want to turn the helper into read-only properties, `nonNullContext` and `nonNullActivity`, and update every caller to match. I am keeping the helper rather than switching callers to the framework's `requireContext()`/`requireActivity()`, which the code could also suggest. The helper is already the single place that decides what happens when the fragment is detached. Bypassing it would scatter that decision and could change the exception type or message. It also depends on which support library version offers those methods, and I still need to check that.

The property getters must compute their value on every read, not cache it. A cached context would go stale after the fragment detaches and reattaches. With a computed getter, each call site behaves exactly as the old call did. Two Payback cases need a second look. `progressDialog` is built `by lazy`, so the context is still read only on first use, as its comment says. `compositeContext` is a custom getter that forwards to `nonNullContext` and is evaluated on each access, as before. Lambdas handed to dialogs, such as `onPositive` or the input callbacks, do not touch the context here, so their timing does not change. In `FavoriteListDetailsFragment`, the activity read inside the click subscription still happens when the click arrives, which matches the old behaviour.

Beyond the helper definition itself, every fragment that calls the old functions has to be updated in the same step, or the build breaks. The fragments here are only part of that set, so I will search the project for any remaining `getNonNullContext` or `getNonNullActivity` references. I also need to confirm that `AbstractInjectableDisposablePresenterFragment` exposes the helper in the same way. If Java code calls the helper, the JVM accessor it sees after the change still needs a look.

Tests should pin down the helper's contract rather than each screen. While attached, `nonNullContext` and `nonNullActivity` return the fragment's context and activity. While detached, they fail the same way the old functions did. A smoke check that the checkout dialogs and `finish()` still work is enough on the fragment side, since the call sites only change in syntax.